The album-creation test in ProfileAlbumsTest only covers the happy path of creating a new album. It should also check that a name which is already taken makes creation fail with the "创建相册失败" toast. It should then check that the user can change the name on the same form and create the album successfully.

Right now the test opens my albums, taps add_other_view and waits for CreateAlbumFragment. It types "春节" into photo_name and "回家的路" into photo_describe, taps create_new_photo and expects UploadPhotoFragment. Nothing covers what happens when the server rejects the name. "路上风景" is probably already an existing album in the test fixture. So the plan is to fill the description first, enter "路上风景" as the name and submit. The test then waits until ShadowToast's latest toast text equals "创建相册失败".

The second half checks recovery. It retypes "春节" into the same field, submits again and expects the existing UploadPhotoFragment flow. This pins down two things: the failure path shows the toast, and it leaves the fragment usable. The form must not navigate away, and the description must be kept so the retry goes through. I need to confirm that the fake backend really rejects "路上风景" as a duplicate. I also need to confirm that type replaces the field's text rather than appending to it.